The two-way text listeners in our data binding package cannot be read or trusted. LiveDataStringSetter, which copies each of the six invoice inputs back into InvoiceDataViewModel, implements an interface called d_2 through a method a(). It reads input text with x9_2.c, imported from a package path for barcode internals, and writes through c0_2.j. Its siblings for payment, password and receiver data look the same. Nobody can tell that these are inverse binding callbacks writing into live data. They should use the real data binding and lifecycle API names, and behave exactly as they do now.

Today LiveDataStringSetter holds an index and an owner binding. Its callback a() switches on the index. Cases 0 to 4 take the first to fifth inputs, and the default, which also catches negative and other out-of-range values, takes the sixth. Each branch reads the input's text with x9_2.c and fetches binding.viewModel. If the view model and the matching field are both non-null, it hands the text to c0_2.j. Otherwise the text is dropped without error. The constructor's javadoc refers to that a() method.

None of those names says what it is. The class is plainly a two-way binding listener: the interface it implements sits under androidx.databinding, and its single callback fires when a view's value changes. The field type sits under androidx.lifecycle and is written with a single value, which is the shape of a mutable live data. The text reader is the oddest part. It is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library, and is used only to turn an input's contents into a String. Relying on an internal class of a barcode library for something data binding already offers is fragile, and it misleads anyone reading the file.

I will name everything by the API it really is. The class will implement InverseBindingListener with onChange(), read text with TextViewBindingAdapter.getTextString, and write with MutableLiveData.setValue. I could instead write a small local helper to read the text, or fold the six near-identical branches into a lookup from index to view and field. The helper would duplicate what the adapter already does. The restructuring would change control flow in a change whose purpose is clarity, and it would make it harder to see that behaviour is unchanged. So I keep the switch, its default-to-sixth fallthrough and both null checks as they are, and touch only names and imports. The field type stays raw, as it is today.

Two points of equivalence still need a look. I should confirm that x9_2.c behaves like getTextString, including for a view whose text is null, which probably yields null in both. I should also confirm that j is the synchronous setter and not a posting one, so that switching to setValue does not move the write to a different thread or time. The out-of-range index behaviour is deliberate and documented, so it stays, and I will update the javadoc to say onChange() instead of a().

The same renaming applies to ClickHandler, TextInputCallback and StringLiveDataPoster, which use the same three names, and the other listeners in the package should get it too. Every place that calls a() on these listeners, probably the generated binding classes, has to call onChange() instead, or the project will not compile. After that, nothing in the package should still import the barcode package.

A test should build the binding with a real view model, set text in each input, and create a listener per index. Calling onChange() must leave that text in the matching field and in no other. Indexes 5, -1 and a large value must all write to sixthInputText. With the view model unset, or with one field null, onChange() must return quietly and change nothing.